The settings screen tests click the Facebook and Twitter login buttons, but nothing checks that a user can tell which button belongs to which service. Each button should sit in a row labelled with its service's name, "Facebook" or "Twitter", so that a layout change that drops or swaps those labels fails the tests.

Right now the Facebook test finds `settings_new_facebook_custom_login` and clicks it in one expression, without keeping the view. The Twitter test keeps `settings_new_twitter_login` as a `Button` but only clicks it. Neither test looks at the text around the button. I don't want to search the whole screen for a "Facebook" string, because that would pass even if the label sat far from its button. Instead I'll start from the button: take its parent as a `ViewGroup`, take child 0 as a `TextView`, and compare its text to "Facebook" or "Twitter". This means I need an import for `android.view.ViewGroup`.

This ties the test to the layout. The label has to be the first child of the same parent as the button. If the row is restructured, the test fails with a cast error or a wrong-text assertion, and for this test I think that is acceptable. In the Facebook test I'll keep the button in a local `Button` so the assertion and `performClick()` use the same view. The rest of that flow stays as it is: the wait for `SettingsFragment.facebookEmail`, and the later `backend.stop()` and logo lookup. The layout probably already lays rows out this way, but I still need to confirm that before relying on it.